Settings has no way to choose which version of the app to use. Users want a settings entry that opens the screen for switching app versions, for example to the minimal one. Without it, that choice can't be reached from settings, so a VIP user can't opt into the minimal layout.

Right now SettingsActivity wires three rows in its setup: tvSizeCustomization, tvLanguage and tvPermissions. Each one starts its own activity with a plain Intent. There is no row that leads to the version switch screen. AppVersionSwitchActivity lets a user pick the minimal version, which probably stores the "isMinimaListVersion" preference that the splash reads. The splash routes a VIP user to MinimaListMainTabActivity when that flag is set, and to MainTabActivity otherwise. Without an entry point, nobody reaches that choice.

The fix is a fourth click listener on tvAppVersion, written the same way as the others. It is just another startActivity with an explicit Intent, so nothing new is needed for result handling. The class comment should also list the app version screen. The layout needs a tvAppVersion view, which still needs checking. A test should click tvAppVersion and assert that the next started activity is AppVersionSwitchActivity.